Several classes carry casts the compiler doesn't need, and they clutter the code and trigger lint warnings. Examples are the explicit `OnItemClickListener` cast on the nested image adapter's click lambda, `(ImgBean)` on typed `getItem` results, and view casts on `findViewById`. Clean them up with no change in behaviour.

In `RvAdapter.onBindViewHolder`, the nested `Tab2ImgAdapter` is created once per holder. Its click listener is a lambda wrapped in an explicit `(OnItemClickListener)` cast, and that cast is the only reason the `com.chad.library...OnItemClickListener` import exists. `setOnItemClickListener` probably takes a single functional-interface type, so the lambda's target type is already fixed and the cast adds nothing. The companion cleanups follow the same pattern. Typed adapters make `(ImgBean) getItem(...)` redundant. Generic `findViewById` makes the view casts in `AdManager` redundant. `(int) (maxSize / 3)` is already integer division.

I'll drop the cast and its now-unused import and leave the lambda body as it is: the `listener` null check, and `getItem(index)` passed to `onImageClick`. The one thing to check is overload ambiguity. If `setOnItemClickListener` had more than one functional overload, removing the cast would stop it compiling. A successful build is the real check, along with confirming that tapping an inner image still reaches `onImageClick` with the right `ImgBean`.